The personal-info view model is out of step with the rest of the view models. Each call declares its result type differently. Profile info is parsed into a screen-specific info entity, the name edit uses a full response wrapper, and the image upload uses an upload entity. Every request also fetches the API through a generic lookup. I want profile info to parse into the same shared user model that login and the mine screen use. The name edit and upload results should be handled as untyped payloads. Requests should go through the view model's shared API, so all view models follow one convention.

Today MInfoVM mixes conventions. getMInfo subscribes with MInfoEntity as the type. editName subscribes with BaseEntity<Any>, the whole response envelope. uploadImg subscribes with Upload. All three build their request via getApi<AppApi>(). In the other view models the type argument is now always the payload, never the envelope, so the meaning of getSubscribe's type parameter is consistent there. The timer code still maps ticks into BaseEntity<Long> while subscribing with Long, which suggests the subscriber now expects the envelope and is typed by its data. I am treating the type argument as the payload type throughout.

For getMInfo the payload becomes UserBean. That is the model LoginVM.login and MineVM.getUserInfo move to, so profile data has one shape across screens. editName and uploadImg never need typed data, so both become Any. I considered keeping Upload for the upload result, but nothing here reads its fields. Anything observing "uploadImg" or "getMInfo" that reads MInfoEntity or Upload fields will need a look and an update. Every getApi<AppApi>() call switches to the api property that AppVM probably exposes, as the sibling view models do. The UserBean import is needed. The BaseEntity and AppApi imports may then be unused here and can probably be tidied later.

The request bodies stay exactly as they are. editName still sends params as a JSON body via Gson with the utf-8 JSON media type. uploadImg still compresses off the main thread and sends the file as multipart part "img" under the compressed file's name, with the token as a separate text/plain part. A test should pin down three things. getMInfo delivers a UserBean under the "getMInfo" name. editName posts the serialized map as application/json. The upload request carries the "img" part and the token part, and its result arrives under "uploadImg" without any typed parsing being required.